When the app exits after the camera session, the phone later pauses, stops and destroys the finished LiveShutter activity. By that point the activity has not cleaned up after itself. Its location updates stay registered, its phone-state listener keeps listening, and a timer thread stays alive. The finished activity should release all three so nothing keeps running after the app is closed.

The exit test already checks that the camera stream clients drop to zero, that the camera networks are removed and that Wi-Fi stays on. Nothing checks what is left behind once the activity itself is torn down. The LiveShutter fields show that locManager is kept, but nothing appears to keep the LocationListener or the MyPhoneStateListener it registers. So the activity probably can neither call removeUpdates nor re-listen with LISTEN_NONE later. I am adding fields for both, mLocationListener and phoneListener, and releasing them in the teardown path. I also need to look at where the Timer is created and make sure it is cancelled there as well.

The test should drive the real lifecycle, pause then stop then destroy, rather than only calling the app's own exit routine, because the phone is what ends the activity. Before the teardown it asserts that location listeners are registered, so that an empty list afterwards means something. After settling it checks three things. The shadow LocationManager has no update listeners. The TelephonyManager event flags are LISTEN_NONE. No thread named with the "Timer-" prefix is still alive.